Every test that seeds earlier-run state from an application's onCreate has to wrap the UpdateServer.earlierRun call in its own try/catch, because the helper declares a checked exception. We want these test apps to call it directly without that boilerplate. The test setup code should stay short and readable.

Right now earlierRun declares throws Exception, because Files.write and getBytes("UTF-8") can throw checked exceptions. The test subclasses of MainApplication override onCreate, which cannot throw checked exceptions. So each one (the upgrade, missing-bundle and pending-update tests) repeats the same wrap-and-rethrow-as-RuntimeException block. I'd rather do that once inside the helper. I'll wrap only the file-writing loops in a try and rethrow as RuntimeException, then drop the throws clause. The SharedPreferences editing after that doesn't need a try, so it stays outside. The behaviour is the same as the callers' blocks: any failure still ends setup with a RuntimeException that carries the cause.

After that, I'll remove the try/catch from each onCreate override. The assets mkdirs call in the upgrade test can sit right beside earlierRun. While I'm touching those tests, the long cast chain to get the ReactInstanceManager also repeats in several places. I'll add one App helper for it, reuse it in module(), and drop the MainApplication imports that are no longer used. Nothing new needs testing. The existing tests still passing is the check.